Permission request codes are bare integers spread across the app. The activity asks for READ_PHONE_STATE with 2 and READ_CONTACTS with 0. Fragments use 1 for camera and 3 and 4 for phone call and SMS. The screens that handle the results compare against the same literals. Only comments keep the request side and the result side in sync, which is fragile. Every request site and every result handler should use one shared, named definition per permission request.

In the activity, mayRequestReadPhoneState calls requestPermissions with 2 and mayRequestContacts calls it with 0. The javadoc on each method names those numbers. LoginFragment's onRequestPermissionsResult checks requestCode == 0 and requestCode == 2 to match them. If either side is edited alone, the grant is silently dropped. The same coupling exists for camera (1) in PaymentEntryFragment and SendMoneyFragment, and for call and SMS (3, 4) in ContactFragment.

I'm naming each code in the shared Constants class and referencing those names on both sides. A local constant per class won't work, because the activity issues requests whose results LoginFragment consumes. I keep the values the same as today: 0 for contacts and 2 for phone state in the activity, 1 for camera, and 3 and 4 for call and SMS. That way no behaviour changes. The javadoc should name the constant rather than a number. Still worth a look: any other caller or handler that uses these literals, and whether two different requests in one host now share a value. A test should check that LoginFragment's handler reacts to the exact code the activity's requests use.